The HTTP callback class is spelled `JosnCallback`, and the typo reaches into the public SDK methods that integrators call, such as `getChannelUserInfo`, `deliverNotify` and `userPlayCheck`. It should be `JsonCallback` everywhere, so the API reads correctly and is easy to find.

In SDKUtils, the channel user-info request passes a `new JosnCallback<AuModul>()` to `YZXSDK.getInstance().getChannelUserInfo`. That misspelled type also shows up in `YZXSDK`'s public signatures, in `APIManager`'s parameters (`josnCallback`, `josncallback`) and in test helpers named `josn(...)`. It is only a naming mistake, but it leaks into every caller. I will rename the class in the callback package and update all references. I prefer that to keeping a deprecated `JosnCallback` alias, because an alias would keep the typo alive next to the correct name. In this file only the import and the anonymous class change. The `onSuccess(AuModul)` body, including its handling of a refused request, stays as it is.

The rename also has to cover the parameter names in `APIManager`. `txOrder` takes a `StringCallback` under the misleading name `josnCallback`, so I will make that plain `callback`. Any remaining spelling of "josn" should be searched for across the project, including in other files. Tests such as PlatformCallsTest should still compile and pass once the helper is renamed to `json(...)`. Behaviour stays the same: same endpoints, same codes.